The networking calls in the app have drifted apart. Screens import the HTTP helper and the base request class from different packages, call differently named post methods, and pass differently named default listeners. Examples include RESPONSE_LISTENER/ERROR_LISTENER in one place and successListener, responseListener, or policy constants in others. In the server utilities, every call (nickname, sport upload, heart-rate SMS, submit, tips) still uses the old package and the old names. These should match the single shared networking entry point and the shared default listeners that the rest of the app is moving to, so the code compiles and behaves consistently.

Today the server utilities class imports BaseRequest and HttpClient from the com.melrenia.fitlive.http package. Each of its outgoing requests goes through HttpClient.postJson with a context, SERVER_URL, a tag, a JSONObject, and a listener object. Each listener receives BaseRequest.RESPONSE_LISTENER and BaseRequest.ERROR_LISTENER. The tag is an empty string for most calls and TAG for the tip request. Other screens are being moved onto one convention: the net package, HttpClient.post, and BaseRequest.listener paired with BaseRequest.errorListener. This class is one of the remaining callers on the old convention.

The root cause is naming drift, not a behavioural bug. Different call sites reached the same HTTP helper under different package names, method names (postJson, sendRequest, RequestHelper.sendRequest, RequestManager.post), and listener field names. Some sites even passed timeout or retry values, or method and flag constants, where listener arguments belong. I want every call to look identical, so this file has to use the same names as LoginActivity, EasyLoginActivity, ChatActivity and the fragments.

I'm keeping the change purely mechanical. I'll swap the two imports to com.melrenia.fitlive.net, rename postJson to post, and replace the two listener arguments with BaseRequest.listener and BaseRequest.errorListener. The URL, tag, payload and listener subclasses (NicknameListener, UploadSportListener, HeartRateSmsListener, SubmitListener, TipListener) stay exactly as they are, including their extra constructor arguments. I could add a local wrapper in ServerUtils to hide the call, but that would create yet another entry point, which is the very thing being cleaned up.

Some things still need a look. The net package's HttpClient.post probably has the signature (Context, String, String, JSONObject, listener) that the other callers use. BaseRequest there probably exposes static listener and errorListener fields of the types these listener constructors expect. Each listener subclass's super constructor must accept those types, or the build breaks. I should also check whether anything outside this class still references the old http package, RESPONSE_LISTENER or ERROR_LISTENER, and whether the old classes can then be deleted. The empty-string tags stay as they are, so cancelAll-by-tag cannot cancel those requests. That is unchanged from today.

Tests here are mostly compile-level: the project must build with no remaining references to the old package or names. Beyond that, each ServerUtils method should still post its JSON to SERVER_URL with the same tag and route the response to its specific listener. A check that the tip request stays cancellable via TAG would guard the one tagged call.